When a command in the launcher's input loop makes the app vibrate briefly, the vibration often never shows up in the output, because it can start and finish within one polling step. The wanted behaviour is for every vibration a command starts to be reported, with its duration, even when it lasts less than one step, so that scripted sessions can rely on it.

Right now the loop sleeps for 20 ms, prints the screen if it changed, and compares `vibrator.isVibrating()` with a local `vibrating` flag, printing a start or end message on a mismatch. It then reads one input line and dispatches the command, and it checks nothing afterwards. Work the command posts to the main looper probably waits until the next pass. A vibration shorter than one step can begin and end between two checks, so neither message ever prints. My fix is to idle the main looper with `ShadowLooper.idleMainLooper()` straight after dispatch, so the posted work runs, and then check the vibrator again right away, before another step goes by.

Because the same check now runs in two places, I move it into a small static `report` helper. It takes the vibrator and the last known state, prints the start message with `getMilliseconds()` or the "vibration over" message, and returns `isVibrating()` instead of flipping the flag. This keeps the flag matched to the vibrator even if its state changes in between. The screen dump stays at the top of the loop. A test should send a command that triggers a short vibration and expect the "vibrating for N ms" line, followed later by "vibration over".